The service provider builds its HTTP service interfaces with in-house wrappers: an ApiServiceBuilder, a scheduler-aware call adapter factory and a project JSON converter factory. These duplicate what the standard Retrofit stack already provides. The project is moving networking onto Retrofit and its RxJava3 adapter directly, so this provider should do the same. Services it creates must keep the same wiring: scalar conversion ahead of JSON, the shared Jackson mapper, calls on the io scheduler, and the configured OkHttp client.

Right now StdServiceProvider imports ApiServiceBuilder from the apiclient package and gets its adapter and converters from calladapter, jsonconverter and scalarconverter. The private inline buildService helper creates an ApiServiceBuilder, runs the setup lambda on it, then calls build().create(T::class.java). The setup registers ScalarConverterFactory first, then JsonConverterFactory.create(mapper), then SchedulerCallAdapterFactory.create(schedulers.io), and finally client(client). Other modules are dropping the same wrappers in favour of retrofit2.Retrofit, Moshi and RxJava3, so this file is out of step.

My plan is to make the helper take Retrofit.Builder.() -> Unit and construct Retrofit.Builder(). I'll import Jackson's converter under the alias JsonConverterFactory, which keeps the create(mapper) call site as it is. The adapter becomes RxJava3CallAdapterFactory.createWithScheduler(schedulers.io), so calls still subscribe on io. ScalarConverterFactory now comes from the scalars package. Converter order matters because Retrofit uses the first factory that accepts a type. Scalars must stay ahead of JSON, otherwise String bodies would go through Jackson. Since buildService is inline and reified, and other code may now reach it, I'm making it @PublishedApi internal rather than private.

Other callers that still use the old wrapper packages need checking. The build also has to pull in the RxJava3 adapter and the Jackson converter. A test should build one service and check three things: it returns RxJava3 types that run on the io scheduler, a plain String response is handled by the scalar converter and never parsed as JSON, and JSON bodies deserialize through the provided mapper.